The touch settings screen picks its page labels and its ear-availability rules by comparing the device number against bare integers like 33 or 38. Nobody can tell which headphone model each number means. The screen should refer to models by name and behave exactly as before.

In TouchSettingsActivity, two switches on TargetItem.getNumber() use raw literals. One labels the two radio buttons KeyDec/KeyInc for 33, 34 and 39. The other derives Ear1Able and Ear2Able from each side's voltage and charge status for 32, 35, 36, 37 and 38. The same numbers appear in the info fragment selector, image selector, finder, OTA screens and OTA factory. If a model's number changes, every copy has to be found by hand. I'll switch to the named constants on DevicesItem, which those other screens are also moving to. Going by the per-model fragment mapping, those are M8_Num, M3_Num, M30_Num, M88_Num, MP10_Num, MP12_Num, M2_Num and M3a_Num.

Case labels must be compile-time constants. I still need to check that these are declared static final int with the same values, and that DevicesItem is imported here. The behaviour must stay the same: the same models take the same branches, and unknown numbers still reach the default path. A test should pin down the button labels for the M3 group and the ear-enable result for the M8 group, checked against the old literals.